In the Robolectric tests and in the start runner, screen code that carries on after a request resumes on the IO worker rather than on the main thread as it would on a phone. That forces workarounds all over the place. One is a global snapshot write observer that nudges apply notifications, because otherwise state written later in the same JVM sometimes never shows. Others are a group client that posts every reply back to the main looper, and a test that gives every IO worker a Looper so toasts work. I want effects to run on the main thread as on a device, for both tests and the start runner, so those workarounds can go.

Today the base test class builds its rule with createEmptyComposeRule(). The effect dispatcher ui-test supplies is unconfined. So when a screen coroutine suspends on ApiClient.request and resumes on a DefaultDispatcher worker, everything after that runs on the worker. Snapshot writes from that thread need someone to call Snapshot.sendApplyNotifications. The @Before hook does this: it registers a global write observer that checks the thread name prefix "DefaultDispatcher-worker" and posts the apply to the main looper, with an AtomicBoolean to avoid piling up posts, and @After disposes it. The same root cause explains why GroupClient wraps each reply in suspendCoroutine plus a main-looper post, and why DoorTest launches 64 IO coroutines to prepare Loopers before toasting. These patches treat symptoms in three places.

The cause is the dispatcher, so I want to replace it. createEmptyComposeRule accepts an effect context, so I can pass a TestDispatcher of my own. It should report isDispatchNeeded as true only off the main looper. Code already on main then runs at once, the way the unconfined dispatcher does. Dispatching there as well risks a test that never goes idle. Off main, dispatch should both post to the main Handler and register the block with its TestCoroutineScheduler. That way it runs on whichever comes first: the looper's next turn or the test clock advancing. An AtomicBoolean guard makes sure the block runs only once. Delays then follow the main clock. The TestDispatcher constructor and registerEvent are internal, which needs a file-level suppression. That is ugly but confined to one small file. I'll put the dispatcher and a static rule() factory in a new MainThreadEffects class so AppTest and StartApp share one rule.

With that in place, AppTest drops the Handler, Looper, Snapshot, ObserverHandle and AtomicBoolean imports and fields, and the close() method only closes the scenario. The snapshot observer isn't needed because writes now happen on the main thread, where Compose's own machinery applies them. I'm keeping the comment about the IO worker in mind: any test that still relies on worker-thread writes would now break loudly, which is preferable.

StartApp also wants the scroll-into-view helper. Today it is a protected extension inside AppTest and closes over rule. I'll lift it to a top-level SemanticsNodeInteraction.scrollIntoView(rule: ComposeTestRule) and make the protected performScrollToIfCan delegate to it, so existing tests keep calling the old name. The logic stays as it is: try performScrollTo and bail out on AssertionError, then walk the parents. For each parent with ScrollBy it computes dy from positionInRoot and size, then scrolls via rule.runOnIdle and waits for idle. The import switches from createEmptyComposeRule to ComposeTestRule.

Other edits follow. GroupClient.request becomes a plain pass-through. DoorTest loses toastsFromAnyThread and its coroutine imports. StartApp switches from createAndroidComposeRule<MainActivity> to the shared rule and launches the activity itself. Each of these needs a careful look to confirm nothing else still posts to the main looper expecting the old behaviour.

For tests, the existing door test that adds and removes a helper should pass without the Looper preparation. That proves toasts after a request now happen on main. Group screens should still show their replies. Running several test classes in one JVM should no longer lose state written after a request. The Nearby tab's nested scrolling should still reach its nodes through the relocated helper.